The batch import service scatters hard-coded literals through its logic: the cache key prefix "FILE_BATCH_INFO:" is repeated in every get, set and delete, and every business exception is thrown with the raw code "8888". The same habit appears across the other Glutton services, with literal codes such as "1000", "1001" and "8001", and literal strings for lock keys, file suffixes and template mapping fields. Nothing stops one copy from drifting away from the others. I want these values to come from the project's shared constants, while error codes, messages and cache behaviour stay exactly as they are now.

In this service the create path reads the cached batch info under "FILE_BATCH_INFO:" plus the request's cache key. It writes the entry back after it sets importId. It deletes the entry only when a file path is supplied. The update path deletes the same key once it finishes, and dealCacheInfo reads and rewrites that key to mark the batch unfinished. That is six call sites building the key from one string literal. The update flow depends on every one of them matching: createBatchImport keeps the entry so that updateBatchImport can find it later, and a single typo would quietly break that handoff. Every GluttonBusinessException here also uses the bare "8888".

None of this is a functional bug right now. The risk is maintenance. The other services touched alongside this one show the same pattern, with "8888", "1000", "1001" and "8001", a lock-key format string, "_tmp" and ".conf" suffixes, the "rw" file mode, and template mapping field names. The project already has GluttonConstants, which this class imports, and a constants package that GluttonRspConstants and GluttonExceptionConstant are drawn from. So I am moving literals into existing homes, not building a new mechanism.

For this file I will use GluttonConstants.FILE_BATCH_INFO for the prefix and GluttonRspConstants.RESP_CODE_ERROR for the error code. The constant must hold exactly "FILE_BATCH_INFO:" with the colon. If the colon is dropped, or the value drifts, entries written before a deploy become unreadable afterwards. An upload that is in flight during the rollout would then fail with "上传批次信息不存在，请重新上传". In the same way, RESP_CODE_ERROR has to equal "8888", because callers probably switch on that code. Both values need checking where they are defined. I also need to add the GluttonRspConstants import here. I considered a private helper that builds the cache key, but a shared constant already covers it and matches how the sibling services are changing.

I am leaving behaviour untouched on purpose. A cache rewrite can still happen before the unknown-function check throws. The delete-only-when-filePath-present rule stays. dealCacheInfo still does nothing when the entry is missing. The retry path and the exception messages stay the same. This is a mechanical substitution, and mixing logic changes into it would make review harder.

Across the other files the same care applies. REQUEST_PARAM_IS_EMPTY should still equal "1000". REQUIRED_PARAM_EMPTY_EXCEPTION and RETRY_TASK_SERVICE_EXCEPTION should still map to "1001" and "8001". EXECUTE_LOCK_FLAG_FORMAT has to keep the two placeholders in order, user ID first and then function code. TEMP_FILE_SUFFIX, PROGRESS_RECORD_FILE_SUFFIX and RANDOM_ACCESS_FILE_MODE_RW must reproduce "_tmp", ".conf" and "rw". The keys under BasicCode must match "pictureListName", "pictureName" and "pictureUrl". Some of these constants may not exist yet, and any that are missing have to be added with exactly those values.

A test should check that a cache entry seeded under the literal "FILE_BATCH_INFO:" plus the cache key is found by createBatchImport. It should confirm that the entry is rewritten with importId, and deleted only when filePath is non-empty. It should also check that every failure path still raises code "8888" with its original message, and that dealCacheInfo flips finish to false on the same key. Simple assertions on the constant values themselves would guard against later drift.